The task editing screen has several problems. When the server returns an empty response while a task is saved, the screen crashes instead of showing an error. After a save succeeds and the screen moves on, a video download that is still running is not stopped. Tasks with no video URL are not marked as having no video. Tapping play again can start a second download while one is already running. Switching between the count-based and time-based tabs shows "0" but keeps the old value in the background. All of these should be fixed so the screen behaves reliably.

Both save callbacks share the same branching. Success is when `t != null && t.error_code == null`, and everything else goes to the else branch. That branch calls `ToastInfoShort(t.error_reason)`, so a null `t` throws a NullPointerException. The comment above the first callback even says a null response falls into that branch. The fix is a null check in the toast. For the first callback I show `getString(R.string.networkiswrong)`. For the second I use the literal "网络不稳定，稍后再试！", which is probably the same kind of message. I'll update the comment to say a null response now shows the network message.

On success, each callback starts the next activity and calls `finish()`, but the video download can still be running. `handler` is the download handle, and `handler.cancel()` stops it. I cancel it before `finish()`, with a null guard, because the user may never have started a download.

The no-video check is `videopath == null`. `videopath` is built by string concatenation from `getVedioPath` plus "/" plus the video number, so it can never be null and the grey cover with `tv_no_video` is never shown. The real signal is whether `task.videourl` is empty, so `TextUtils.isEmpty(task.videourl)` is the right test. That means adding the import. It would be worth checking whether `getVideoNum` copes with an empty URL, because it is still called before the check.

In `downloadVideo`, a second call can start another HttpUtils download while the first is running. I'll return early when `handler != null && !downloadOK`, which means a download has started and not finished. I'm assuming `downloadOK` becomes true on success; I still need to confirm where it is set. To keep this from blocking a retry after a failure, the failure callback has to set `handler = null`. If it doesn't, the guard stays stuck and the user can never download again. After a successful download `downloadOK` lets the method run again. That is probably acceptable, since the play path most likely uses the local file by then, but I should check.

When the tabs switch, only the label is reset to "0秒" or "0次", while `mynum` keeps the other mode's value and would be saved. Setting `mynum = "0"` in both branches keeps the stored value and the label in step.

A test should cover these cases:
- A null response in either save callback shows the message and does not crash.
- A successful save cancels an active download.
- A task with an empty `videourl` shows the no-video state.
- A double tap during a download starts only one request, and a retry after a failure is allowed.
- After a tab switch, `mynum` is "0".